The older gallery screens need a "save image" action. When someone saves a picture from a photo set, it should be downloaded into the app's local image folder under a name the caller chooses. It should also show up in the phone's gallery. The screen should then get the decoded picture back so it can show success or failure. Today the image loader can only fetch and cache images. It has no way to keep a named copy for the user.

The async image loader already runs work on `executor`, fetches bytes with `getImageData`, writes them with `writeFile`, and posts results back through `handler`. It calls the callback only if `isAlive()` still holds and returns early once `released` is set. The existing download path reports only a success flag to `imageDownload`. The gallery callers want the bitmap itself, and they want the file to land in `Public.LOCAL_IMAGE_FOLDER` under a caller-supplied name, not a cache key. I will add a `download` overload taking the url, a name and a save type. The type is an enum with a single `gallery` value for now, so later destinations can be added without changing the signature. The file extension comes from `QLFileUtil.getUrlDownExtension`. Anything that is not "png" is saved as "jpg", so odd or missing extensions still give a usable file name. After writing, I ask `MediaScannerConnection` to scan the file so the system gallery picks it up. Then I decode the same bytes for the callback.

Any failure is caught as a Throwable, including I/O errors or decode out-of-memory, and logged with `QLLog`. The callback then receives `imageLoaded(null, url)`. It must still run on the main thread and respect `isAlive()`. A test should check the saved file's name and extension, the null result on a failed fetch, and that nothing runs after release.